The order-submit request chain in OrderSubmitPresenter is written with single-letter calls (c, a, a, a, and Schedulers.b()) that hide what it does. We want it to read plainly: run the request on an I/O thread, deliver results on the main thread, dispose with the view's lifecycle, then subscribe. The other presenters get the same cleanup.

Right now the chain after the service call goes through c(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(AutoDispose.autoDisposable(...)), then a(new BaseEntitySubscriber...). From context I read these as subscribeOn on a background scheduler, observeOn on the main thread, the AutoDispose conversion through as, and finally subscribe. The names are unclear and give a reader nothing, and the other presenters being cleaned up in the same pass use the readable RxJava operator names. So I rename the calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(...) and subscribe(...). The BaseEntitySubscriber body and the onSuccess call to view.showSubmitResult stay the same.

The main risk is a semantic shift. I assume Schedulers.b() meant the io scheduler, which matches the other presenters, but I should confirm that. The cast of view to LifecycleOwner stays, so a view that is not a lifecycle owner still fails. This file's imports probably need a look so that Schedulers, AutoDispose and AndroidLifecycleScopeProvider resolve to the real types. A test should check two things: the request subscribes off the main thread, and showSubmitResult runs on the main thread. It should also check that the subscription is disposed when the lifecycle ends.